The home screen's daily progress diagram always shows zero for success, love, health and business, because the values are hard-coded. Users should see real daily rates, and those rates should stay the same for the whole day instead of changing each time the screen opens.

Right now HomeViewModel sets rateProgress, loveProgress, healthProgress and businessProgress to a constant 0, so the diagram never shows anything. The values should come from the repository. If I just called randomDelta() in the ViewModel, the numbers would change on every ViewModel creation, so after a rotation or reopening the app the user would see different rates for the same day. That is why I'm putting the logic in HomeRepository.progressDayDiagram(). It stores the date string and the four rates in birthChartStore.preferences, and it only makes new values when the stored day differs from today.

The ViewModel then holds a private dayDiagram and reads each field from it. The fields stay @JvmField Ints, so the binding code probably needs no change. The day key uses the device's local date, so rollover happens at local midnight.

One thing to watch: the write uses apply(), and the reads right after it go through the same SharedPreferences instance. That should return the new values from memory, but I should confirm it.

A test should pin down two things. Two calls on the same day return the same four values. A stored day that differs from today makes new values.